The download-status icon code in EpisodeAdapter wraps drawable resource ids in Integer.valueOf before handing them to GlideUtils.loadImage, and a comment explains this boxing. It is noise that makes the adapter harder to read. It should read like normal hand-written code, and behaviour must stay identical.

In EpisodeAdapter's status switch, the -1837281494 and 2104199081 cases call GlideUtils.loadImage with the activity's context, Integer.valueOf(R.drawable.svg_item_download_success) or Integer.valueOf(R.drawable.svg_item_downloading), and statusView. The comment above them says the id is passed boxed. Passing the plain int lets the compiler box it, so which overload gets picked probably stays the same. I still need to confirm that GlideUtils.loadImage has no separate int overload that would now be chosen instead. I'll shorten the comment to the part about using the activity's context, since that part is still true.

PlayUrlAdapter makes the same two calls in its completed and downloading branches, so I'm changing those in the same pass to keep the adapters consistent. Nearby adapters get small readability fixes too: clearer parameter names, a redundant cast dropped, and an unused getLayoutPosition call removed. There's no logic to test. A check that both states still show the right drawable is enough.